Several screens set their prices, commissions, bonuses and the "real name not verified" label by passing bare integers such as 2131886720 and 2131886985 to getString. Nobody can tell from the code which string is meant. The numbers are also tied to one particular resource build, so adding or removing resources can quietly point them at the wrong text, or at nothing. These lookups should use the named string resources, so the code is readable and stays correct as resources change. What users see must stay exactly the same.

In this observer's dispatch code, every currency label is built from a getString call with a literal integer. 2131886720 gives a symbol that is concatenated in front of a value, for example in the subSpreadRankFragment price and commission labels and in the globalFragment bonus text. 2131886985 is a format string that takes one argument, used for the lucky-user podium, the global day ranking podium and the global luck amounts. 2131886771 is the text shown in personalInfoActivity when the user is not verified. The literals work only as long as the generated resource table keeps those exact values. They also hide intent: a reader has to look up the number to know the label is a money symbol and not some other string.

The fix is to use the generated R.string fields: money_symbol, money_format and real_name_not_auth. The compiler then resolves them, and renaming or reordering resources cannot silently change what appears on screen. I keep each call's form unchanged. Concatenation stays concatenation and format-with-argument stays format-with-argument, so the strings passed to SpanUtils.spanSize and SpanUtils.SpanBuilder are built exactly as before.

Before swapping anything, I have to confirm that each literal really maps to the name I give it in the current resource table. That matters most for 2131886985. It has to be a format resource that accepts one argument, because it is called with getPrice, getUser_expect_money and getAmount. 2131886720 has to be the bare symbol. Otherwise the sizing spans would be wrong: they cover index 0 up to 1 (the SpanBuilder sizeEnds of 1 and the spanSize bounds 0, 1), which assumes the first character is the currency sign. The same checks apply to 2131886775, which another adapter uses as an order-count format.

The same numbers appear in other classes: the global fragment handler, the share-commodity poster, CommissionDetailsAdapter, SubSpreadRankHotFragment and the platform dividend ranking dispatcher. Fixing only this file would leave the codebase mixed, so I convert those too. SubSpreadRankHotFragment uses the fully qualified com.rennotix.invite.R. In this file I still need to check that the R in scope is the app's own class and not a library R that lacks these names.

I am deliberately leaving the dimension literals such as 2131165413, 2131165415, 2131165747 and 2131166318 alone. They carry the same kind of risk, but mapping each one to a named dimen needs its own checking, and mixing the two jobs makes the string change harder to verify. The same goes for the inline Chinese literals such as "虚位以待", which are hard-coded text and not resource IDs. Those are candidates for a follow-up.

A test should pin down that the rendered text is identical. Resolving R.string.money_symbol plus a sample value like 12.5 should produce the same string as the old lookup. R.string.money_format given one price argument should still put the symbol at index 0, so a one-character span still covers only the symbol. The unverified label should resolve to the same text. A build that compiles with every reference resolved is already a useful check, since a misspelled name fails at compile time instead of at runtime.